The audio/radio activity is full of bare integer literals passed to Android framework calls: visibility values like 0, 4 and 8, toast durations of 0 and 1, dialog button codes of -1 and -2, permission results compared against 0, ringtone types 1, 2 and 4, a bind flag of 1, preference mode 0, stream type 3, menu show-as-action 2, an SDK check against 23, and a phone-type check against 0. Readers cannot tell what each number means without looking it up, and comments have to explain them. Replace these magic numbers with the named framework constants so the intent is readable, with no change in behaviour.

Right now the activity talks to the Android framework almost entirely in raw numbers. setVisibility receives 0, 4 and 8. Toast.makeText receives 0 or 1 as its duration. The dialog listeners switch on -2 and -1. Permission checks compare against 0. bindService gets 1 as its flags. getSharedPreferences and getPreferences get 0. setVolumeControlStream gets 3. setShowAsAction gets 2. setInflatedId gets -1. canWriteSettings compares SDK_INT to 23, and isPhoneSupported compares getPhoneType() to 0. Several of these already carry comments explaining the number, such as the note that -1 is View.NO_ID and that 3 is the music stream. That tells me the numbers are known to be opaque and should simply be spelled out.

Every one of these has a framework constant with the same value. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. PackageManager.PERMISSION_GRANTED is 0. Context.BIND_AUTO_CREATE is 1, and Context.MODE_PRIVATE is 0. AudioManager.STREAM_MUSIC is 3. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. View.NO_ID is -1. Build.VERSION_CODES.M is 23. TelephonyManager.PHONE_TYPE_NONE is 0. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. All of them are compile-time constants, so the compiled output is identical and the switch statements stay legal with the constants as case labels. I need imports for PackageManager, AudioManager and RingtoneManager. View, Toast, Context, MenuItem, DialogInterface and TelephonyManager are probably already imported, since the file uses them, but I will confirm while compiling.

The one place that needs care is ringtone handling, because two numbering schemes meet there. requestRingtoneSet and onRequestPermissionsResult switch on the app's own types 1, 2 and 3, which double as permission request codes. They then call setRingtone with the framework's ringtone types 1, 2 and 4. Only the second set are RingtoneManager constants. The outer case 1, 2 and 3 labels are app-level request codes, and they should stay as they are. Labelling them TYPE_ALARM or similar would be wrong, because 3 is not a RingtoneManager type at all. In getRingtoneTypeName and in the isPhoneSupported check inside setRingtone, the value is the framework type, so the constants belong there. The nested switch in getRingtoneTypeName keeps its odd structure, and only its labels change.

I am deliberately not touching the other bare values. The string system-service names "phone" and "window", the intent action strings and the permission name strings could also be swapped for constants, but I want to keep the change narrow: integers only, no behavioural risk. The extra PLAYER_TYPE value of 3 and request code 50 are app-defined and have no framework name. The sentinel -1 for pendingPermissionType and pendingPermissionItem is app state, not View.NO_ID, so it stays.

Some comments now become redundant, like the ones noting that -1 is View.NO_ID and that 3 is the music stream. They are harmless, so I may leave them rather than expand the scope. The duplicated setShowAsAction call inside the share-menu block is odd, but both calls get the same constant and nothing else about that block changes.

Since the compiled behaviour must not change, the main check is that the project builds and that every substituted constant equals the literal it replaces. A useful test sweep would cover a few things. The play and pause buttons should still toggle between GONE and VISIBLE. Track-info rows should hide when their fields are empty. Setting each ringtone type should reach setRingtone with 1, 2 or 4 respectively. A denied storage permission should still leave the ringtone untouched. The write-settings dialog should still route its positive button to the settings intent.